In the member manager list, rows for admin type 2 sometimes show another member's end date. This happens when a member's waiter end time is empty or 10 characters or shorter and the row view is reused while scrolling. Each row must always show its own member's end time, or nothing if that member has none.

In the adapter's bind logic for members with getAdminType() == 2, the end-time row is made visible. tvEndTime is set only when getWaiterEndTime() is non-empty and longer than 10 characters, in which case the first 10 characters are shown. In every other case the TextView keeps whatever text it last had. Because list rows are recycled, that leftover text can be another member's date. The existing comment even admits this. The cause is a missing else branch on a view that gets reused.

I'll add an else that sets the raw value directly, so a short date string shows as it is and an empty or null value clears the text. That is better than hiding clEndTime when the value is short, because a 10-character date like "2024-05-01" is valid and should still appear. I'll also reword the comment. A test should bind a long value and then a short or empty one to the same holder, and check that the text changes to match the second member each time.